The cost bar type used by the monthly cost analysis digest carries an analysis-specific name, even though it is just a generic cost bar holding one set of cost figures. The digest stores seven such values: write, read and total real cost, self and other evaluation, contract cost, and total cost. The awkward name makes the type look tied to the analysis screen and discourages reuse elsewhere. Please give the bar type a shorter, general-purpose name and update the digest and every other place that uses it. Behaviour and stored values must stay the same.

The digest class, Struct_Cost_Analysis_Digest, holds a yyyymm month key and a batch_date. It also holds seven bar fields, all typed as Struct_Cost_AnalysisBar. Three are order-side costs: write_cost, read_cost and real_cost. Two are value-added evaluations: toMe_eval and toOther_eval. Two are what the contract market sees: cont_cost and total_cost. Each field has a plain getter and setter that pass the bar through unchanged. The class contains no logic tied to the bar's name.

What I need is a rename. The bar type is a generic container of cost figures, so the "Analysis" in its name is misleading. I am renaming it to Struct_CostBar. In this class that means changing the declared type of the seven fields and the parameter and return types of the fourteen accessors. Field names, accessor names and the Japanese comments stay exactly as they are. The month key, batch_date and the rest of the class are not touched.

I could leave the old class in place as a thin subclass or alias of the new one to ease migration. That would keep two names for one concept, and it would make Serializable handling more confusing. Every use sits inside the project, so a clean rename across all files is simpler and leaves no dead type behind. I am also not widening the accessors to an interface or a supertype. Doing so would be a design change beyond what is asked.

Serialization is the edge case I have to think about. The digest implements Serializable and holds bars by reference. If any digests were written with Java serialization and are read back later, the stream records the old bar class name. After the rename those reads would fail. I still need to check whether digests are persisted or cached in serialized form, or whether they are only passed around in memory or converted to another format such as JSON. If they are persisted, the stored data has to be regenerated. The batch that fills batch_date probably rebuilds them anyway, but I should confirm that.

Beyond this file, the bar class itself has to be renamed, which includes its file, its constructors and any self-references. Every builder, batch job, view or serializer that creates bars or calls these getters and setters needs its type references updated. A project-wide search for the old name should return nothing afterwards. Reflection-based or string-based references, such as mapping configs or templates that name the class, will not be caught by the compiler, so I need to search for those separately.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a round-trip test on the digest should set each of the seven bars through its setter and confirm the matching getter returns the same instance. That catches any accessor accidentally wired to the wrong field during the edit. If the digest goes through Java serialization, a serialize-then-deserialize test should confirm that all seven bars and the yyyymm and batch_date values come back intact.